The image signature cache key's code is harder to read than it needs to be. It uses an uninformative temporary string, a boolean called `flag` and a cast variable called `ds`. The code should read clearly so maintainers can follow it, and the key's disk cache behaviour and equality must not change.

In ImageSignatureKey, the digest-update path builds host + "-" + signature into a throwaway local `str` and then feeds its UTF-8 bytes to the digest. The equals method stores its result in `flag` and names the cast object `ds`. None of these names says what it holds. I'll inline the concatenation straight into `digest.update`, rename `flag` to `equal` and `ds` to `other`. The surrounding helpers are getting the same kind of cleanup, with clearer names and single-use locals inlined. I'm keeping the single-exit shape of equals and not rewriting it as early returns, so the change stays purely cosmetic.

The behaviour must stay identical. The bytes fed to the digest are the same, UnsupportedEncodingException is still caught, the signature comparison still uses `==`, and `host.equals` still assumes a non-null host. A test should check that two keys with equal host and signature are equal and produce identical digest input. It should also check that changing either field breaks equality.